The smart-pen test in PenAndCastTest only opens the "我的文件" screen and checks that a handout opens at its first page. It never tests pairing a pen, so nothing covers the real user path: scanning for a Tmatrix pen, tapping 连接, seeing the pen shown as connected, and then browsing handouts. We want the test to drive that whole flow against the test backend with a simulated Bluetooth pen. It should confirm the connected MAC and the visible "已连接" state, then still confirm the handout opens at its first page. The test must clean up so other tests are not affected.

Today handoutOpensAtItsFirstPage signs in, builds SmartPenActivity, waits for the "行测言语理解点阵讲义" title, climbs from that TextView up to its RecyclerView row, and clicks it. It then asserts that the next started activity is SmartPenDetailsActivity with page_id 700101. That covers the file list, but it skips the step every real user must take first, which is connecting a pen through SearchPenActivity. Anything wrong in scanning, matching the advertisement, or reporting the connection would go unnoticed.

I want one test that does the whole flow in order: connect, then browse. Under Robolectric that needs a simulated Bluetooth environment. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, declare FEATURE_BLUETOOTH_LE through the shadow package manager, and enable the default BluetoothAdapter via its shadow. The pen itself is a FastBLE BleDevice for a fixed MAC, C0:5A:10:00:26:01, at rssi -50. Its scan record is the bytes 17 and -1, then 16 zero bytes, then a trailing 0, which matches the 16-byte maker data a Tmatrix pen advertises. That device has to reach the scan results, and the pen SDK side has to accept a connection to that MAC. So I need test-side hooks on BleManager (addDeviceInRange and removeDeviceInRange) and on PenCommAgent (attachPen and detachPen). Those live in other files and still need writing or checking. The backend also probably needs this MAC registered to account 13800000026, or the connection won't resolve to the user's handouts.

The flow launches SearchPenActivity, waits for a visible "连接" TextView, and clicks it. I wait on PenConnectionManager.getInstance().isConnected rather than sleeping. I use takeIf so that StartHost.waitFor gets null until the flag is true. Then I assert connectedMac equals the MAC and that StartHost.visibleTexts() contains "已连接". I pass the text list as the failure message, so a failure shows what was actually on screen. After that the old handout assertions run unchanged against a fresh SmartPenActivity.

I considered keeping the old handout test and adding a separate connect test. But the point is that the file list comes from a connected pen, so sequencing the steps in one test reflects the real path better. Renaming the test to penConnectsAndHandoutOpensAtItsFirstPage states that.

Cleanup matters because BleManager, PenCommAgent and PenConnectionManager are singletons that outlive the test. I wrap everything after setup in try/finally. The finally block calls PenRuntimeProvider.disconnect(app), removes the device from range, and detaches the pen. This keeps a connected state or a phantom device from leaking into the cast test or later runs. The order is disconnect first, then remove the simulated hardware. I should check that disconnect is harmless when the connection never completed, since the finally also runs on an early failure.

The textView helper stays the same, but I move it to the bottom of the class since both activities now use it. The test should pin down four things: the connect button appears for the advertised pen, the manager reports the exact MAC, the UI shows "已连接", and the handout opens at page 700101.